The full-screen ad activity hard-codes values that are defined elsewhere in the SDK. The version string "0.0.16" is written out by hand in both the ad request URL and the click-tracking URL. The display target is set and switched on using bare 0 and 1, and the HTTP success check compares against a literal 200. When the SDK version is bumped, this screen keeps reporting the old version unless someone remembers to edit it. The magic numbers also make the browser-choice logic hard to read. This class should take these values from the shared SDK definitions so that it stays consistent with the rest of the library.

In BMAFs, the request URL built for adfs.php and the tracking URL built for link.php each pass "0.0.16" as the v parameter. The internal-browser detection sets BMA.BMA_DISPLAY_TARGET to 1 in two places: when the HTML contains the IWV meta tag in useWebView, and when the iwv marker contains "1.1". The click handler then switches on 1 and 0 to choose between openInternalBrowser and openBrowser. The download code throws an ApiException when the status code is anything other than 200.

The real problem is duplication. The version lives as a literal in this file, so it drifts from whatever version the BMA class reports. The 0/1 targets only carry meaning through the method they happen to lead to. I'm replacing them with named members on BMA: BMA_VERSION, BMA_INTERNAL, BMA_EXTERNAL and HTTP_STATUS_OK. I'm not adding local constants to BMAFs, because that would just move the duplication. BMA already owns BMA_DISPLAY_TARGET, BMAAPPKEY and the UDID, so it is the natural home. No other file changes here, so I still need to confirm that those four members exist on BMA. BMA_INTERNAL and BMA_EXTERNAL must be compile-time constants (static final primitives), otherwise they can't be used as case labels in the switch.

Behaviour should stay identical as long as BMA_INTERNAL is 1, BMA_EXTERNAL is 0, HTTP_STATUS_OK is 200, and BMA_VERSION is what the server expects for v. If BMA_VERSION differs from "0.0.16", this screen will start sending that version, which is intended but worth checking. The default branch of the switch still handles any other target value, so I leave it unchanged. The empty hash argument and the reg parameter are also untouched.

A test should build both URLs and assert that v equals BMA.BMA_VERSION. It should also check that HTML containing the IWV meta tag leads to the internal browser on click and otherwise to the external one, and that a non-200 response still raises ApiException.